Teleporter pads misbehave in two ways. When a sequence ends, the player is never taken out of the set of players in a teleport. When a linked teleporter's config is set up, its defaults come from the wrong bundled file. Both should follow the player and the link name.

The teleporter listener tracks players with TeleporterIn, and the nearby check is plugin.TeleporterIn.contains(playerName). So the set holds player names. The fallback branch, though, calls remove(locKey). That never matches, and the player's name stays in the set. Later move events then probably still treat the player as mid-sequence, and may cancel or confuse the next teleport. The fix is to remove playerName, the same key used for adding and checking. A simpler option, clearing the whole set, would break other players' sequences.

While preparing this.ConfigPlayer, the code loads a default resource named ConfigNames.getString(locKey) + ".yml". The file being set up here is probably named after NameLocation.getString("Link"), so the defaults should come from that name. Otherwise getResource returns null, or the wrong defaults get copied in. I still need to confirm that the config file itself is opened under the same name. A test should check two things. After a sequence is aborted, TeleporterIn no longer contains the player. A new link config also gets its defaults from the resource that matches the link name.